Doors can currently be walked into from the side or from above, not only from below. A hero walking along a wall or coming down onto a door slips through and changes map, which looks wrong and breaks the layout of the rooms. Each door should be blocked on its left, right and top so that it can only be entered by walking up into it from below. A test should guard this for every door.

The existing travel tests only check that walking into a door from the right direction takes the hero to the right map and cell. Nothing checks the other directions, so a door with an open side or top goes unnoticed. The fix probably belongs in the map collision data around each door rather than in the movement code, since the rule is about where walls stand. If the map data changes, other tests that read tiles at fixed coordinates may need new positions. The story test's check on the forest's layer-3 tile is one to look at.

The test I want places the hero at chosen cells and presses one key six times. It starts four rows above a door and presses S, or six columns to its side and presses D or A. After that it asserts that the map id in stateId() has not changed. It also asserts that the hero stopped short: at least two columns off the door horizontally, or at least two rows above it. I list the doors on maps 4, 7 and 9 by map id and door cell, reusing the coordinates the travel test already uses. The cave door on map 9 sits one column from its east wall, so approaching it from the east would start inside the wall, and I skip that case. Each failure message names the map, start cell and door.